The app's task runner still carries the dialog-showing kinds (8, and every other unlisted value) alongside its real jobs. Nothing in the app builds them, which clutters the runner. These kinds belong with the other library-only kinds, so the app's runner holds just its own work.

Today TaskRunner3.run switches on taskType. Kinds 2 to 6 do app work and 7 does nothing. Case 8 clears AlbumActivityObserver.dialogShowing. The default branch sets that flag and calls showDialogIfNeeded on each observer in a list copy of ACTIVE_OBSERVERS. Kinds 0 and 1 already live in TaskRunner3LibraryCopy because nothing in the app builds them, and the dialog kinds are the same case. So I move case 8 and the default branch, comment included, into the library copy's switch. That way the default keeps covering 9, every other unlisted value and negative values. The library copy needs a java.util.List import for the cast, and its class comment should name 8 and 9.

Once the default branch is gone, an unlisted value in TaskRunner3 simply falls out of the switch and does nothing. That is acceptable because no app code builds such values. TaskRunner3's comment needs updating to match. A test should pin down that the library copy clears the flag for 8, and for 9 and a negative value sets it and notifies every registered observer.